Creating a report records it in the Report table twice, so every report shows up as a duplicate in the saved-report history. The step that writes the report file already records its Report row. Creating a report should leave exactly one row per file, while the created file is still handed back to the view as before and failures are still reported to the view.

Right now createReport reads the settings, maps them through ReportDataMapper, and exports through ReportExportFunction. It then maps the resulting File through saveReport, which builds a ReportEntity from the file's name, size, absolute path, the current date and formatIndex as the type, and inserts it with repository.insertReport. Since the file store behind the export already records the Report row, each report ends up inserted twice. I could try to stop the store from inserting and keep saveReport. But the store is the one place that knows the file was really written, and keeping the bookkeeping there means no other caller can forget it. So I drop the map step and saveReport entirely, along with the now-unused Date and ReportEntity imports. I also update the javadoc to say the file store records the row.

One thing still needs a look. saveReport set the type from formatIndex, so I should check that the store's row carries the chosen format too, otherwise the type column could change. An insert failure used to reach onReportFailed through this chain. That now depends on the store surfacing the error through the export. A test should create a report and check that exactly one Report row exists for the file and that onReportCreated gets that file.